The click handler in AddToCalendarListener copies its `fragment` and `listing` fields into local variables before it uses them. These copies add nothing and make onClick harder to read. The handler should use the fields directly and behave exactly as it does now.

Right now onClick starts by assigning `fragment` to a local `frag` and `this.listing` to a local `listing`. It then builds a Calendar insert intent from the listing's data, such as its address for EVENT_LOCATION plus the begin and end times, and starts it with `frag.startActivity(intent)`. The local `listing` only shadows the field of the same name, so every later use of `listing` resolves to the same object whether or not the local exists. Dropping both locals and calling `fragment.startActivity(intent)` keeps the behaviour the same and makes the method easier to follow.

One edge case is worth a thought. A field read at the point of use could differ from a snapshot taken at the start of the method only if the field is reassigned during the call. onClick runs on the UI thread, and the fields are probably set once, so this should not matter. Still, I'll check that nothing reassigns them. There is no new logic to test here. An existing test of the calendar intent's extras, if there is one, should still pass.